The cart edit adapter keeps its four row-action callbacks in fields called listener1 through listener4, and their setters use the same numbered names. Nothing about a number says which action a field handles, so anyone wiring or debugging the delete, complete, add or reduce buttons has to cross-check every click handler against its setter. The numbering also differs from the one in the normal cart adapter. The fields should carry names that say which action they serve, with behaviour and the public setter names left unchanged.

In the edit adapter, listener1 holds the onCompleteClick callback, listener2 the onDelClick, listener3 the onAddClick and listener4 the onReduceClick. Each one is called from a click handler in getView: textView_complete, imageView_delete, textView_add and textView_reduce. The numbering is arbitrary, and it does not line up with the sibling ShopCartAdapter. There listener2 is the add callback and listener3 the reduce callback, while here they are delete and add. That mismatch invites mistakes when someone moves between the two classes.

I'll rename the fields by role: completeListener, delListener, addListener and reduceListener. Each setter parameter gets the same name as its field. The public setters (setonCompleteClick, setonDelClick, setonAddClick, setonReduceClick) keep their exact names, because the activity that implements these interfaces probably calls them, and renaming them would pull in further changes for no gain here. The checked-changed field is already named listener and stays as it is. I'm making the same kind of rename in ShopCartAdapter so that addListener and reduceListener mean the same thing in both adapters.

This is purely a rename. The click handlers still pass position through to the same callbacks, and a callback that was never set still fails the same way when its button is clicked. The fields are private, so no other class can reference them, and the compiler will catch any site I miss. No new test is strictly needed. A quick check that each of the four buttons still reaches its matching activity callback, with the right position, would confirm the mapping survived the rename.